Adjustment rows re-sorted by sequence come out in the wrong order once a sequence passes 9, for example 10 before 9, because dseq is compared as text. Rows should be ordered by dseq numerically, both alone and within each groupnum, so displayed order matches the sequence numbers.

Right now reSort builds both comparators from row.getString. For GROUPSEQ_SORT it orders by groupnum and then dseq, and for SEQ_SORT by dseq alone, all as strings. That gives lexicographic order, so "10" lands ahead of "9". The existing comment even states this, along with the fact that a null groupnum or dseq throws a NullPointerException. The fix is to compare dseq with Comparator.comparingInt over row.getInt("dseq") in both branches. That turns it into a primitive int comparison with no boxing.

groupnum I leave as a text comparison. I don't know whether it is always numeric, so I won't assume it. A null groupnum still throws. For a missing dseq, getInt probably returns a default rather than null, but that needs checking, and I'll reword the comment to match whatever holds. Any other sort rule still returns the list unchanged. A test should sort rows with dseq 9, 10 and 2 under both rules, including ties on groupnum, and check the order is 2, 9, 10.